The view-binding classes, such as the one for RecentContactListAdapter's ViewHolder, call an unclear helper, `c.a.d_2`, through methods named only `b` and `a`. Nobody can tell what these calls do, and they do not match what ButterKnife's public binding helpers look like. Please make these binding classes use ButterKnife's own view-lookup utilities so they read clearly and line up with the library. Binding behaviour must not change.

The RecentContactListAdapter$ViewHolder_ViewBinding constructor fills five fields: mTvName, mTvTime, mTvMsg, mTvTag and mIvPhoto. Each one comes from `d_2.b(source, id, "field '…'", SomeClass.class)`. Judging by the arguments (a view, an id, a description and a target type), `b` is probably the typed "find required view" lookup. In the sibling ActivityAdapter binding, `d_2.a` is called without a class for plain View fields, so `a` is probably the untyped lookup. I'm mapping `b` to `butterknife.internal.Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. I'm swapping only the import and the call names. The ids, description strings and class arguments stay as they are, so the failure messages and casts should be the same as before.

This file uses raw integer ids, for example 2131231749, while its siblings use `R.id`. I'm keeping the integers so the lookups don't change. Moving to `R.id` names would be a separate cleanup. The other _ViewBinding classes get the same treatment together, and `d_2` still needs a look for any remaining callers. A test should inflate the holder's layout and check that every field binds to the right type. It should also check that a missing view still fails with the "field 'mTvName'" style message.